The sentence-fragment ordering exercise still reports answers through an `AnswerState.EvteLinAnswer2` type. Elsewhere in the code its empty answer is already described as "an empty EvteLinAnswer". The layout, its agents and the grading code should all use the single `AnswerState.EvteLinAnswer` name, so the answer type is consistent across the feature.

Right now `EvteLinLayout` keeps an `answerListener` typed on `AnswerState.EvteLinAnswer2`. It builds that type from `correctSortIndex` and `isCorrect` and hands it to the listener, dropping it when no listener is set. `EvteLinAgent.createResult` and `buildOutput` check for the same type, and `EvteLinRocketAgent` returns it for both its rocket and fallback answers. The doc comment in `buildOutput` already talks about "an empty EvteLinAnswer", so the "2" suffix is probably left over and causes confusion. I'd rather move every use onto one name than keep the old one as an alias.

In this file I retype the private field, the constructed answer and the `setAnswerListener` signature. Nothing else in the layout changes, and an unset listener still drops the answer. The agents and the rocket agent have to follow in the same step. I also still need to check that `AnswerState` declares `EvteLinAnswer` with the same two constructor arguments and the `sentenceList` and `correct` properties that `buildOutput` and `createResult` read. A test should confirm that a correct ordering yields `Outcome.Success(true)` through `createResult`, and that an incorrect one does not.